The audio cache service lets callers save a playback position for a file, but the method they have to call is named `setProgress2`. Its reading counterpart is `getProgress`, and the cache it writes into uses `setProgress`. The stray "2" makes readers wonder whether a first version exists somewhere or behaves differently. The setter should be called `setProgress` everywhere: in the podcast episode screen, the podcast list, the radio screen and the service tests. Saving, resetting and restoring positions must work exactly as they do now.

In `AudioCacheService`, `setProgress2(String key, int progress)` is a public final method. When `cache` is not null it passes the call to `cache.setProgress(key, progress)`. Its comment says these setters do nothing once `onDestroy` has nulled `cache`. Nothing else in the method hints at why the name ends in "2". The getter beside it is `getProgress`, and the method it delegates to is `setProgress`, so the suffix breaks an otherwise consistent pattern.

The episode activity calls this setter in many places. Before it starts playback, it stores the seek position from `getSeekProgress()`, for plain play, cached play and streaming alike. It stores it again before calling `cacheService.download(uri, true)`, so the position is there when the downloaded file is played. It writes the current position while the user moves the seek bar and whenever a position broadcast arrives. In two other places it resets the current playlist item to 0. The podcast list activity and the radio activity also reset an item to 0 when it is restarted. The service tests call the setter on the service directly. All of these callers have to move to the new name together, or the project will not compile.

I am renaming the method rather than adding a second `setProgress` that forwards to `setProgress2`. Every caller is inside this project, so nothing outside needs the old name kept alive. Keeping both names would make the confusion worse instead of removing it. Because the method is final, no subclass override needs updating.

There are two things I still have to check. First, whether `CacheServiceApi` declares `setProgress2`. If it does, the interface has to be renamed at the same time, or `AudioCacheService` will no longer implement it. Second, whether the service, or anything it inherits, already has a `setProgress` with the same `(String, int)` signature. That would clash at compile time. A method with a different signature would silently become an overload, which I need to avoid.

The behaviour should not change at all. The null guard on `cache` stays, so calls made after `onDestroy` remain harmless no-ops. The callers keep their own `cacheService != null` checks where they already have them. In two of the episode activity's play paths the call is not wrapped in such a check, and only the name changes there. After the rename, a project-wide search for `setProgress2` should turn up nothing, including in comments and strings.

The existing tests in `AudioCacheServiceTest` already cover what matters, once they call the new name. After storing 1234 for an episode, `getProgress` should return 1234, and an unknown URI should still return -1. The persistence test stores 4321 on one service instance, saves the cache, and then, on a second instance, stores 99 for another episode and merges in the saved file. That should still behave as before. Passing tests there will show the rename did not change how positions are stored or carried across a save and merge.